When a PasswordEvent is sent through a Parcel, its event type is lost: the receiver sees only ssoid, password and extra, and the event comes back empty. The event must survive parceling so the receiving side knows which password event occurred.

Today writeToParcel writes only ssoid, password and extra, and the parcel constructor reads those three strings back in the same order. The event field is never written, so it stays at its default, probably null, after unparceling. I'll append the event to the end of the sequence in both places, keeping read and write order matched, and update the comment to include event.

The event is an EVENT enum, so I'll write its ordinal as an int rather than its name as a string. That is compact, and the parcel is short-lived in-process or IPC data, not long-term storage. A null event needs its own marker, so I'll write -1 and map -1 back to null. The catch is that ordinals depend on declaration order, so both sides must be built from the same enum. A test should round-trip each EVENT value and a null event through a Parcel, and check that the three string fields still come back intact.